The global config refresh setup in GeneralSettingsService creates a Timer under a local variable named alertsTimer and then copies it into the globalConfigRefreshTimer field. The name is misleading and the extra alias is needed only because of it. Scheduling should use the field directly, and the refresh behaviour must stay exactly the same.

At present the method builds a new Timer, stores it in a local named alertsTimer, assigns that same object to globalConfigRefreshTimer, and then schedules globalConfigRefreshTimerTask on the local. Both names point to one instance, so nothing breaks. But the local name says "alerts" when the timer refreshes global config. That is probably a leftover from copied code, and it makes a reader wonder whether two timers exist. I'll assign the new Timer straight to the field and call scheduleAtFixedRate on it. The task, GLOBAL_CONFIG_REFRESH_TASK_INITIAL_DELAY_MILLIS and GLOBAL_CONFIG_REFRESH_TASK_INTERVAL_MILLIS all stay as they are.

Behaviour does not change, because the same object is scheduled either way. I don't need a new test for that. Whatever cancels or replaces globalConfigRefreshTimer still refers to the scheduled timer, though I'd still check the rest of the class for other code that touches the field. An existing test, if there is one, should keep showing that after setup the field holds the Timer that runs the refresh task.